Each settings screen (passcode, sound, time colour, date colour) builds and loads its AdMob interstitial with the same four lines copied into every onCreate. Changing how interstitials are created means editing each screen and risks them drifting apart. The setup should be shared, while every screen keeps its own ad listener.

Right now Set_Passscode_Activity's onCreate does four things for its interstitial. It constructs an InterstitialAd, sets the ad unit id from R.string.ad_unit_id, attaches a PasscodeAdClosedListener and calls loadAd with a freshly built AdRequest. Set_Sound_Activity, Set_Time_Color_Activity and Set_Date_Color_Activity repeat the same sequence, and only the listener differs. AdsHelper already collects the shared ad code, including the Facebook native layout filling, so it is the natural home. I'm adding a static helper there that takes the activity and an AdListener, runs those four steps and returns the ad. Each activity then assigns its interstitialAd field from that helper.

Each screen still needs the field to show the ad later, so the helper returns the instance. It doesn't show the ad itself. The Facebook native ad setup in the passcode screen stays where it is. The AdRequest import becomes unused in each activity and goes. The InterstitialAd import stays for the field type. A test should check that the returned ad has the configured unit id and the caller's listener, and that loading has started.